Validating an OutboundServerAuth fails whenever any of its per-kind detail fields (basic, oauth10a, oauth2, jts) is populated, and the same problem shows up across many model classes. These optional fields should be allowed to hold a value, so ordinary, correctly filled objects pass bean validation.

Right now each detail slot in OutboundServerAuth carries javax.validation's @Null. That constraint does not mean "optional". It means the value must be null. So as soon as a caller fills in the slot that matches its kind, say basic credentials, the validator rejects the object. Whoever wrote it probably meant "may be null", and in Bean Validation that is simply the absence of a constraint. The fix is to drop @Null from these fields, drop the now-unused import, and keep @NotNull on kind. I do not want to swap in some other annotation. Nothing like "nullable" is needed, because an unannotated field already accepts both null and a value.

The same misuse appears in DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, while the many other classes in the model package that import Null never use it. I should clean all of them together and search the project for any remaining @Null uses.

A test should validate an OutboundServerAuth with kind set and only basic filled and expect no violations. A second test should validate an object with every detail field null and expect that it still passes. A third should leave kind null and expect it to still fail.